The masker's certificate-number method actually applies the address desensitization rule, and the order form calls it to mask addresses. The name misleads anyone masking real ID numbers. Address masking should be clearly named as address masking, so callers pick the right method.

Right now Companion.maskCertNo returns its input untouched when PrefsHelper.isDesensitizationEnabled() is false. Otherwise it reads PrefsHelper.getDesensitizationAddressRule() and passes it to maskValue with "****" as the fallback. A comment even admits the certificate number uses the address rule. The real caller in CreateOrderFragment uses it for the "address" field, and the shared-rules test feeds it "北京市朝阳区". So the behaviour is address masking under the wrong name. Certificate numbers already go through maskCertNoByType, which picks a rule by ID type.

I'll rename the method to maskAddress, both the Companion method and the static forwarder that Kotlin callers use. I won't keep a maskCertNo alias, because a leftover name invites misuse. The body stays the same apart from the parameter name, and the apologetic comment goes. I'll update the CreateOrderFragment call and the test assertion. I still need to search the project for other maskCertNo callers. The test should keep pinning that a six-character address masks to "****" under the address rule, and that disabling desensitization returns the input unchanged.